Several local variables, parameters and one helper in the leaderboard dialog have names that describe the wrong thing. The helper that tells a tab click from a row click is named as if it checks game types, yet it matches every filter constant, time ranges included. The tab-highlight method's style parameters read the opposite way from how they are used, so its comment has to apologise for them. Labels and loop variables carry leftover names like numbered suffixes. The code should read truthfully, with no change in behaviour, so the next person to touch the dialog is not misled.

The dialog works, but reading it is harder than it should be. The click listener pulls the event target into a variable called `listener`, which it is not; it is the actor that was hit. It then calls `isGameType` on the parent group's name, but that static helper loops over every `LeaderboardFilter` constant and does an exact, case-sensitive match, so it answers "is this a filter name", time-range filters included. The inline comments already explain that a player id equal to a filter name would be treated as a tab, which only makes sense once the helper is understood as a filter-name check. The root issue is naming, not logic.

`applyTabHighlight` is the clearest case. Its third parameter is called `normalStyle` and its fourth `activeStyle`, yet the tab whose name matches `value` gets the third argument, and callers pass the selected skin there. The Javadoc admits this with "despite the parameter names". I want to rename them to `selectedStyle` and `otherStyle` so the code matches the comment, and then drop that caveat. I deliberately do not swap the parameter order or touch the call sites: the callers are already correct, and reordering would risk inverting the highlight for no gain. The comparisons against `value` stay exactly as they are; only which name feeds which `NinePatchDrawable` changes, and it maps to the same argument position.

The rest is local cleanup. The `ScrollPane` wrapping `rankList` is called `layout`, which shadows the idea of the `layout()` call made on it and reads oddly as `layout.layout()`; `scrollPane` is plainer, and every use — sizing, positioning, the border image, adding to the panel, and centring `loadingIcon` — has to follow the rename. The status label's style is called `teamEvents`, which has nothing to do with it; `statusStyle` fits. In the row builder, the label showing `color+valueStr` is called `rankName` though it shows a value, so `valueLabel`. In the ranking rows, `rankLabel2`/`rankStyle2` hold the display name and `rankLabel3` holds the xp score, so `nameLabel`, `nameStyle`, and `scoreLabel`. The two friendship loops both use `friendship1`; calling them `request` and `friend` makes it obvious which list each walks, and keeps the rule visible that a pending request wins over a friend entry.

Renaming `isGameType` to `isFilterName` is the one change with reach beyond method bodies, since it is public and static. Other code may call it, so I need to search the project for any use before renaming and update those too; I expect the click listener to be the only caller, but that needs confirming rather than assuming. The two comments in the listener that mention the helper by name must be updated alongside it, including the one explaining why `valueOf` cannot throw.

Edge cases are all inherited unchanged: a null target still returns early, a group with a null name still returns, a null value to the helper still returns false, and the player-id-equals-filter-name collision still routes to the tab branch. None of the renames touch conditions, bounds, alignment constants or the cache key built from `gameType.code` and `timeRange.code`. Local variables must not collide with existing fields; `scrollPane`, `statusStyle` and the others need a quick check against field names in the class.

Since behaviour should not move, a test should pin what exists: `isFilterName` returns true for every `LeaderboardFilter` name, including time-range ones, false for null and for a differently-cased name; and after selecting a tab, only that tab's image carries the selected drawable while every other tab carries the other one. A row click with an id present in both the request and friends lists should still resolve to the request.